The app's connectivity check carries a misleading name. The static method on LinZhiApplication that screens consult before showing the "no connection" layout is called isBackgroundPlayEnabled. It only reports network connectivity and has nothing to do with the background-play preference. Anyone reading the favorites screen or the other screens would think playback settings gate the offline view. The name should say what the check really does.

In FavorActivity, the setup code reads LinZhiApplication.isBackgroundPlayEnabled() into a local backgroundPlayEnabled. When that value is false it disables refresh, shows noConnectionLayout and wires up reconnectButton. loadFavoriteBooks reads the same call again before requesting the user's favorites. The comment inside the method itself says it reports network connectivity only, and that the background-play preference is read in Settings. The behavior is correct and only the name is wrong. Every caller therefore reads as if it checks a playback setting when it is really checking connectivity.

I'll rename the method to isNetworkConnected and rename the locals here to networkConnected, so the if conditions read naturally. Adding a correctly named method beside the old one, or deprecating the old one, would leave two names for the same thing. A straight rename is cleaner because there are no outside callers. The method is static, but several screens call it through the application instance, so every call site has to change in the same pass. These are AssortActivity, BookHomePager, SearchActivity (including its explanatory comment), IsBuyVideoActivity, BadgeActivity and BaseBookDetailActivity. The compiler will catch any I miss. Behavior must not change: the same connectivity value drives the same layouts and refresh flags. A test should confirm that with the network unavailable, the favorites screen still shows the no-connection layout with refresh disabled, and that with the network available it hides that layout and loads favorites.